The notification helper's parameters and local variables have terse names (ic, isOn, noti), so the meaning of each argument to createNotificationSimple has to be guessed. They should get descriptive names, matching the cleanup of cryptic names elsewhere in the project, with no change in behaviour.

createNotificationSimple takes an icon resource as ic and the ongoing flag as isOn, and holds the built Notification in noti. It hands these to the builder and to mNotificationManager.notify on both branches, the one that creates a channel and the "Android is Lower" one. I rename them to icon, ongoing and notification. That way the parameter names say what setSmallIcon and setOngoing receive, and isOn no longer reads like a power state. The method is public static, so it is tempting to also tidy title and des, or fix that title goes to setContentText and des to setSubText. I leave those alone to keep this a pure rename.

Java callers pass arguments by position, so parameter names do not affect call sites and nothing else has to change. I just need to catch every use of noti, including both notify calls. There is no behaviour to test. A compile check, plus posting one notification on an old and a new API level, confirms nothing shifted.